The swipe-to-delete handler in the list adapter reads the three stored Favorite slots with explicit casts to Favorite1Items that add nothing. They clutter the code and raise redundant-cast warnings. The reads should be plain typed assignments, matching the other screens that read these slots.

When an item is swiped away, the handler lowers pinnedCount if the item sat inside the pinned block. It then loads Favorite1, Favorite2 and Favorite3 through mStore.getObject, passing Favorite1Items.class, and casts each result to Favorite1Items. Since the class token is already passed in, getObject probably returns that type, which would make the casts redundant. I will confirm its signature before relying on that. Removing the casts leaves the stored values, the null handling and the slot-clearing logic that follows unchanged. If a slot is empty, the variable is still null either way.

The same pattern appears in the news, podcast, table, 3D model, image, lab test and video detail screens and in the favorites adapter, so I am cleaning all of those too. VideoPlayFragment has a similar redundant SourceCollection cast that I will clean up as well. The change does not alter behaviour, so no new test is needed. A successful build with the redundant-cast warnings gone is enough to check it.